On the bank transaction OTP screen, the 30-second resend countdown keeps running after the user leaves the screen. When it ticks or finishes it touches views of a destroyed activity and keeps that activity alive. The countdown should stop when the screen closes.

Right now BankTransactionOtpActivity starts an anonymous CountDownTimer (30000 ms total, 1000 ms interval) right after CommonTasks.startSmsRetriever. Its onTick writes into textTimer through DateUtils.formatElapsedTime, and per the comment it shows the resend button when it finishes. Nothing keeps a reference to the timer, so nothing can cancel it. If the user backs out or the activity is recreated within those 30 seconds, the timer keeps firing into views of a dead activity and holds the activity in memory until it ends.

The fix is to store the timer in a field, countDownTimer, and cancel it in onDestroy before calling super. I guard against null in case onDestroy runs before the timer was ever created. I cancel in onDestroy rather than onPause so the countdown is not lost when the screen is only briefly hidden. Cancelling also means onFinish never runs after destroy. A test should destroy the activity mid-countdown and check that textTimer stops updating and that onFinish does not run.